The job sections tests have no coverage for adding a labor line from the Times screen. Editing the time log is supposed to be allowed when the Job's `enable_edit_time_log` workflow is on and the user has an assigned labor rate. Nothing checks that tapping add on a crew member's times card actually stores a labor line on the job. That flow could break without anyone noticing, so it should be exercised end to end.

The test class already drives individual job sections through the `section(...)` helper. For example, the quote test switches on a workflow through `FAApplication.getSettings().setEntities` and then acts on the screen. I want the same kind of test for `JobOverviewCardTimes`. The add-line control probably shows only when the `Job` entity's `enable_edit_time_log` workflow is true and a labor rate is available to the user. So the setup turns on that workflow and defines one labor rate, "rate-1" called "Standard". It also saves a user "u1" through `userStore.saveFromJson` whose `labor_rates` lists that rate.

The crew cards probably fill `crewTimesCardContainer` only after the screen has laid out. Before looking anything up, I measure and lay out the decor view at a fixed 1080×1920. Then I take the first card and click its `btnAddLine`, and idle the main looper through `Screens.idle()` so any posted work finishes. It still needs a look whether the first card always belongs to "u1", or whether the fixture's crew order could put someone else first. The test should assert on stored state rather than on the views. Reloading the job from `jobStore` and checking that `getLaborLinesForUser("u1")` has exactly one entry confirms the line was persisted, not just drawn.